The typed Glide wrapper classes (the request builder, the request options and the request manager) override methods under short, unclear names such as `s0`, `h`, `l` and `V0`. Their parameters use equally unclear types like `k6.l_2` and `m6.a_2`. None of these line up with Glide's public API, so the wrappers don't build against the library we depend on. Chained calls such as `load(...)`, `centerCrop()`, `placeholder(...)` or `diskCacheStrategy(...)` also fall back to the plain Glide types instead of staying typed. Every override should match Glide's real method names and parameter types, so call chains keep returning our typed classes.

Today `TypedGlideRequest<TranscodeType>` extends `RequestBuilder<TranscodeType>`. It overrides a long list of builder methods only to cast the super result back to `TypedGlideRequest`. That cast is what lets callers chain without losing the subclass. The trouble is the names: `s0`, `t0`, `u0`, `x0`, `b1`, `A0`, `B0`, `a`, `h`, `i`, `k`, `l`, `n`, `P0`, `Q0` through `V0`, `c0` through `f0`, `i0`, `j0`, `k0`, `q0` and `r0`. Several signatures also name types like `k6.l_2<Bitmap>`, `m6.a_2`, `k6.g_2<Y>` and `k6.e_2`, whose meaning is unclear. Against the Glide API we actually import (`RequestBuilder`, `RequestManager`, `TransitionOptions`, `DownsampleStrategy`), none of these `@Override`s correspond to a real method. The class can't compile, and even if it could, it wouldn't intercept the calls callers make.

The fix is to map each override onto the method it clearly mirrors, using the parameter list and the surrounding annotations to pin it down.
- The simple one-to-one mappings: `sizeMultiplier(float)`, `skipMemoryCache(boolean)`, `theme(Resources.Theme)`, `transition(TransitionOptions)`, `useAnimationPool(boolean)`, `addListener` and `listener` (both taking `RequestListener`), `apply(BaseRequestOptions)`, `decode(Class)`, `downsample(DownsampleStrategy)`, `priority(Priority)`, `override(int, int)` and `placeholder(int)`.
- The typed-parameter overrides: `transform` takes `Transformation<Bitmap>`, `diskCacheStrategy` takes `DiskCacheStrategy`, `set` takes `Option<Y>` plus a value, and `signature` takes `Key`.
- The no-argument group: `h`/`i` become `centerCrop()` and `centerInside()`, and `c0`..`f0` become the four `optional*` variants (`optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`).

These need new imports for `Key`, `Option`, `Transformation` and `DiskCacheStrategy`.

I could drop the typed subclasses and let callers use raw `RequestBuilder`, but that would force casts at every call site. The request manager also relies on these overrides: its comment says the casts hold only if builders are created through `as(...)`. Keeping the wrapper shape and fixing the names is the smaller, consistent move. Every method body stays a one-line cast of the super call, with the same `@NonNull` and `@CheckResult` annotations it has today.

Edge cases need care. The six `load` variants (`Q0`..`V0`) all collapse into one overloaded `load`, taking `Bitmap`, `Drawable`, `Uri`, `Integer`, `Object` or `String`. That is fine in Java because the parameter types differ. I still need to check that a null literal at a call site doesn't become ambiguous, since every overload accepts `@Nullable`. The generic `set(Option<Y>, Y)` must keep its type parameter on the method so the value type still matches the option. `listener` and `addListener` take the same type but have different meanings in Glide: replacing the listener versus appending one. So the two must not be swapped.

The same renaming has to happen in `GlideRequestOptions`, with `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `fitCenter` and the `optional*` methods. It also has to happen in `GlideRequests`:
- `C` becomes `setRequestOptions`.
- `b` becomes `as`, and it reads the `glide` and `context` fields instead of `r` and `s`.
- `e` and `l` become `asBitmap` and `asDrawable`.
- `s`..`x` become the `load` overloads.

The wider build probably has similar renames pending in other classes, for example a Room DAO moving to `RoomDatabase` and `EntityInsertionAdapter`. Those are independent of this class but need to land together for the module to compile.

A test should first confirm the module compiles with every `@Override` resolving. Then `GlideRequests.load(String)` followed by `centerCrop()`, `placeholder(int)`, `diskCacheStrategy(...)` and `set(...)` should still be a `TypedGlideRequest` at each step. Passing a plain `RequestOptions` through `setRequestOptions` should leave a `GlideRequestOptions` in place, so later casts don't throw.